The trans-sell test checks holdings after a sell, but never checks the transfer query screen. After a bought lot is sold, the "Transfer" query results should list it with the "买订->卖转" label. Test coverage should confirm this so regressions in that screen are caught.

Today the test in ActiyTransSellTest sells part of a held position. It then builds ActiyTransOwn and waits until the single PositionRecord's buy number drops by 2. Nothing confirms that the sell shows up as a transfer in the query screen, so a broken mapping there would pass unnoticed. I want to extend the same test rather than write a new one, because the sell it performs is exactly the state that should produce a transfer row.

I plan to launch ActiyTransQueryResults with an Intent whose "type" extra is "Transfer". I'll wait until its dataList is non-empty. Then I'll render the first row through the ListView adapter and assert that a view with the text "买订->卖转" exists. To find the list I'll reuse a listOf helper from ActiyTransRevokeTest, which probably needs to be made static and accessible if it isn't already. The same goes for withText. I also need imports for Intent, ListView and assertNotNull.